The JSON deserializer accepts both single and double quotes to open keys and string values, but it always looks for a double quote to close them. Input such as {'name':'x'} is therefore misread. Single-quoted keys and values should end at the matching single quote, just as double-quoted ones end at a double quote.

Right now readKey allows a key to start with either quote character, but its scan loop stops only at '"'. A key opened with ' runs past its own closing quote and consumes the colon and whatever follows, until a double quote turns up or the input ends. The value path has the same flaw. Both the '"' and '\'' cases call readQuotedString('"'), so a single-quoted value looks for the wrong terminator. I want each scan to close on the same character that opened it.

In readKey I will keep the opening character in a local and compare against that. In the value switch I will pass (char)ch instead of a hard-coded '"'. This is simpler than adding separate single-quote code paths, and readQuotedString already takes the quote character as a parameter. Within a string, the other quote type should then count as an ordinary character.

Tests should cover single-quoted keys and values, mixed styles, and a double quote inside a single-quoted string. The readKey comment needs updating too.